Sensor data models mark their JSON wire keys with several different annotations: a JsonName type, a FieldName type and a short-named `b`. If the serializer doesn't read a given annotation, the wire keys come out wrong. Every model should declare its keys with Gson's SerializedName, so payload keys stay as they are.

InfractionData marks five serialized fields with JsonName: timeZone, type, value, timestamp and trackingState, using keys such as "time_zone" and "time_unix_epoch". id is transient and has no key. The sibling models each use their own marker. HeartbeatData uses a JsonName, SignificantMotionBTuple uses JsonName from app.serialization, InfractionTuple uses FieldName, and the Kotlin data classes use `l4.b`. Probably not every one of these is read by Gson, so those keys could fall back to field names. The HeartbeatData comment notes that "bar" is unrelated to the field name, so a fallback would break it.

I'm replacing the markers with com.google.gson.annotations.SerializedName and keeping every string exactly as it is, rather than aliasing one custom annotation onto the others. That way there is one spelling and no extra naming strategy to keep in step. The other models need the same swap, and any leftover references to the old annotation types need a look. A test should serialize each model and check the exact keys, for example "time_unix_epoch", "bar" and "ts", and confirm that transient id is absent.